This class leans on the shared collection and math utilities through names like `a_2`, `.b`, `.a(i)`, `.d()` and `com.badlogic.gdx.math.c.a(...)`, and draws sprites through a bare `a(...)`. Nobody can tell what these do without digging. That makes the stage-advance flow, the sprite drawing and the random run-level pick hard to review and easy to break.

The code should call the same utilities by their proper libGDX names (`Array`, `size`, `get`, `clear`, `addAll`, `MathUtils.random`) and call the sprite's draw method by a readable name. It must stay consistent with the other classes that use these types, and behaviour must not change.

Today `DungeonRun` holds `sprites` and `aspectChoices` in a collection type whose name and members mean nothing to a reader. `advanceStage` walks `sprites` up to `.b`, calls `release()` on each `.a(i)`, then calls `.d()` on the list. It then bumps `stageIndex`. Once `stageIndex >= aspectChoices.b`, it triggers the transition outro if one is active, calls `.d()` on the choices and resets `activeStage` to -1. `rebuildChoices` calls `.d()` and then `.a(DungeonManager.hand)`. The run-level pick goes through `com.badlogic.gdx.math.c.a(1, 3)`. None of these names say what they do. You have to infer from context that `.b` is a count, `.d()` empties the list and the overloaded `.a` means both "get" and "add all".

The fix is a straight rename to the libGDX API these calls correspond to. That means `Array` with `size`, `get`, `clear` and `addAll`, plus `MathUtils.random`. The sibling classes are moving the same way: `a_2` becomes `Array`, `e` becomes `DelayedRemovalArray`, and `MathUtils.d/c` become `cosDeg/sinDeg`. `TouchSprite`'s setters are getting readable names too, such as `setAlpha` and `withRegion`. So `sprites.get(i).a(Game.renderBatch)` in `layoutSprites` becomes `draw(...)`. That rename probably has to land in `TouchSprite` itself at the same time, and I should check that nothing else still calls the old short name. I considered adding a thin wrapper or local helper names inside this class. I rejected it because it would leave the underlying types opaque and diverge from every other file being converted.

The behaviour has to stay exactly the same. The constructor arguments stay as they are: `sprites` is built as `new Array<>(false, 4)`, which is unordered, and `aspectChoices` as `new Array<>(true, 5)`, which is ordered. The removal order in `advanceStage` therefore does not shift. The overloaded `.a(DungeonManager.hand)` has to map to `addAll`, not `add`. Otherwise the whole hand would go in as a single element, or the call would fail to compile. I also need to confirm that `hand` is an `Array` (or array) that `addAll` accepts. `MathUtils.random(1, 3)` is inclusive at both ends, so the level stays one of 1, 2 or 3.

Beyond `TouchSprite`, any other class that still imports `a_2` or calls `.b` or `.a(i)` on these fields must be updated together. Otherwise the build breaks. `DungeonManager.hand`, `activeRun` and `spareRun` keep their names. The swap and the seed/capacity/progress assignments stay untouched.

A test should pin down the `advanceStage` contract. After each call, every previously held sprite has had `release()` called and `sprites` is empty. `stageIndex` increases by one. When it reaches `aspectChoices.size`, the choices are cleared and `activeStage` is -1, while `stageIndex` itself is not reset. A second test should check that `rebuildChoices` leaves `aspectChoices` holding exactly the hand's cards in order. A third should check that the assigned run level always falls in the closed range 1..3.